API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 28. The reader has to know from memory which Android release each number stands for. Each check should be written against the named Android version constant, so the intent reads clearly and is consistent everywhere. No runtime behaviour should change.

In AppDrawerPopupMenu, the popup blur code makes two separate `SDK_INT >= 33` checks. The first gates the shader blur path on a non-null `activityBase` with a workspace, ahead of a separate check for a cached wallpaper that is not recycled. The second gates creating the glass `RuntimeShader` when `UiUtils.isShaderSupported()` is true. The same bare 33 shows up in PopupMenuController, ShapedIconDrawable, DeviceProfile, IconCache2, HomeLayoutState, the dispatch runnables and others. `SdkVersions` also uses a bare 28. Nothing is wrong with these at runtime. The problem is readability and consistency: the constant `Build.VERSION_CODES.TIRAMISU` says "Android 13" directly, and lint's version-check analysis recognises it just as well.

I will swap each literal for its named equivalent: TIRAMISU for 33 and P for 28. Every comparison operator stays exactly as it is, including the `<` checks in ImeController and SettingsMainFragment. These constants are compile-time values equal to the literals, so behaviour cannot change. The only thing to verify is that each replacement matches its number. Pulling them into one helper would be a bigger refactor than this cleanup needs. There is no new behaviour to test, so a clean build and the existing tests passing is enough.